When the chat list is full and a new message comes in, the row that gets dropped is never taken off the screen, so what is displayed drifts away from the message list. A recycled row can also keep the ban button that a moderator opened on an older message. Tapping a row's user icon while it fades out after JS deletes it should do nothing, not look up a message by a position the row no longer has. The visible rows must always match the messages.

Right now `insertMsg` puts the new message at index 0. When the list reaches `MAX_CHAT_MSG_COUNT` it drops the entry at `MAX_CHAT_MSG_COUNT - 1`, but it only calls `notifyItemInserted(0)`. The RecyclerView is never told about the removal, so its rows no longer line up with `recordList`. I will notify the insert first, then call `notifyItemRemoved` for the dropped index, `MAX_CHAT_MSG_COUNT - 1`, so the view performs both steps. The doc comment is wrong too: it calls the dropped entry the second-to-last. I will rewrite it to say the oldest entry is dropped and that both changes are notified. I prefer two precise notifications over `notifyDataSetChanged`, which would rebind every row and lose the item animations. Binding sets `ban_message`'s click listener but never its visibility. A recycled holder therefore keeps whatever state its previous message had, so binding should reset it to GONE.

There is a second issue. During a removal animation the holder stays attached, but `getAdapterPosition()` returns NO_POSITION. The `speakerIcon` handler would then call `recordList.get` with it, so the handler should return early. I also considered storing the position at bind time, but that goes stale once the list shifts. The test should fill the list and open the ban area on a row that then gets pushed out. It should check that three rows show Fay, Eve and Dan with the ban button hidden. Finally, it should delete a row, tap its icon mid-fade while it is still a child, and assert that no `onMessageIconTouch` is sent and two rows remain.